The cart screen's view model declares all its result holders and their public getters as LiveData of the home module's ApiResponse. The values actually posted into them are the core networking layer's ApiResult states: the loading marker and the wrapped success or error from safeApiCall. The declared type does not say what observers really receive, and observers cannot handle loading, success and error as distinct states. The cart view model should expose every result holder typed as the core ApiResult, as other view models in the app are being aligned, without changing which holders are one-shot events.

Today CartViewModel keeps ten result holders: cartActionResult, cartResult, addressListResult, collectBranchesListResult, updateDefaultAddressResult, updateDeliveryTypeResult, promotionProductsResult, suggestedProductsResult, amendOrderResult and outOfStockResult. Some are plain MutableLiveData and some are SingleLiveEvent. Each has a getter that returns it as read-only LiveData. Every one is typed with ApiResponse<*> from app.home.model. Yet the class calls safeApiCall from the core networking package, and the loading helpers in SensitivityUtils write an ApiResult.EmptyResult carrying the loader into whatever MutableLiveData they get. So the declared element type and what gets posted disagree.

That disagreement is the root problem. Judging by the purchase history paging source, safeApiCall returns an ApiResult, and a SuccessResult's item is the ApiResponse payload. ApiResponse is the inner body, not the state wrapper. A holder typed as ApiResponse<*> cannot honestly carry a loading marker or an ApiError. It only seems to work because the loading helpers take a raw MutableLiveData. Observers on the cart screen are told they get ApiResponse. They probably have to cast, or they miss the loading and error states.

The fix is to retype every holder and every getter to ApiResult<*>, and to import ApiResult from com.pellalor.ucs.core.data.source.remote.networking in place of app.home.model.ApiResponse. One alternative is to keep ApiResponse and unwrap inside the view model before posting. I reject it because it throws away the loading and error states that the screen needs to show loaders and failures. Another is to use ApiResult without a type argument, as OrdersHistoryViewModel and RatingViewModel do now. That does not fit either, since those classes are themselves moving to ApiResult<*>. The star projection keeps the holders able to carry any payload, as before.

Holder kinds stay as they are. The cart, cart-action, promotion and suggested-product holders remain MutableLiveData and replay their last value to a re-attaching observer. The address, branch, delivery-type, amend-order and out-of-stock holders remain SingleLiveEvent and keep using setLoadingEvent. amendOrderResult is still shared by getAmendOrder and createAmendOrder, so an observer still cannot tell which call produced a value. Both getCartDetail overloads still write to cartResult without ordering. This change does not touch either behaviour. On the loading path, bit 0 of the mask means the EmptyResult carries a null loader, and the observer has to tolerate that.

Other code has to follow. The cart screen and anything else observing these getters probably declares observers over ApiResponse<*>. Those need to switch to ApiResult<*> and branch on EmptyResult, SuccessResult and ApiError, reading the ApiResponse from the success item where they need the body. I still need to check every caller of the ten getters. BuyAgainViewModel, OrderInvoiceViewModel and AddressDetailsViewModel are getting the same retyping, so their screens need the same attention. The unused ApiResponse import must not linger in this file.

A test should pin down the sequence an observer sees for each holder. When a call starts it should get an ApiResult.EmptyResult with the expected loader, or null when bit 0 of the mask is set. After that it should get either a SuccessResult whose item is the ApiResponse payload, or an ApiError. For the SingleLiveEvent holders, the test should also check that a second observer attaching later does not receive the value again. The MutableLiveData holders should still replay their last value.